The layout builder's names don't match what the values mean, which makes it hard to read against the rest of the archive code. Its integer argument is called a "variant", but it is the same phase index the Phases helper takes and the other builders and client code use. Two locals are unclear too: "house2" (is the column inside the house rectangle?) and "hole" (is it an edge column of the path?). I want the names and comments to say what they mean, with the generated terrain exactly as it is now.

The build method takes a chunk and an int, passes that int straight into Phases.home, Phases.path and Phases.station, and uses it in two places on its own. One is a z reach of 46 when it is 0 and 30 otherwise. The other limits the tall walls at dx == 19 and along the z == 83 row to that same case. The station overload passes its int through to Phases.station. Everywhere else the value is a phase. The library builder's marker comment talks about being called "with a different phase", and the client fog code indexes its colour table by Phases.index. Calling it "variant" here suggests there is a second, separate axis of variation, and there isn't one. So the fix is purely about naming.

I plan to rename the parameter to phase in both overloads and in every use, and to update the comments that say "variant 0" so they say phase 0. The house test becomes inHouse, because it is exactly the rx 5 to 37, rz -16 to 35 rectangle check and nothing else. The plain name house is already taken by the house BlockPos, which is what the "2" suffix avoids. The hole flag becomes edge. The existing comment already calls these "edge path columns": not in the house, not in a station area, on the path, and with at least one of the four neighbours off the path. "Hole" describes a guess about the block placed at y 73, not the condition that decides it.

I could leave the locals alone and just add comments. But the comments already explain them, and the misleading names are what cause the confusion, so renaming them is the direct fix. I also considered a wider rework, for example pulling the station search or the wall logic into helpers. I'm not doing that: it would mix behaviour risk into what should be a no-op change. The station local also shares its name with the station method. That is confusing, but it works, and I'll leave it for now.

The rename must not collide with anything. Before settling on phase, inHouse and edge, I need to check the rest of build, past the house block, for any existing local or loop variable with those names. If one exists, the compiler catches a duplicate declaration, but a field named phase could be silently shadowed, so I'll look for that as well. The overload build(chunk) keeps calling build(chunk, 0), so the default stays phase 0. The early return on the marker block is untouched. Every condition keeps its exact operands: the 20 x-reach, the 46/30 z-reach, the loop over 10 stations with break giving the lowest index priority, the 73 to 78 clearing, and the walls from y 74 up to 93.

No callers need changes, because Java parameter names are not part of the call signature. The other files in this series make matching renames: the library builder's key becomes marker, the fog code's ri becomes phase, the gate's charge becomes goal, and the mob tick counter moves from phase to cycle so that "phase" keeps one meaning. I'll still search for any stray "variant" wording in nearby comments so the terminology ends up consistent.

A test should show the output is unchanged. I'd build a set of chunks for phase 0 and at least one non-zero phase and compare the block states with the current behaviour. Those chunks should cover a station column, the wall columns at dx 19, the z 83 row, a path edge column and an interior path column. A chunk that already has the marker should still come back untouched.